The scan handler in UpdateCylinderNewActivity checks the scanner's success result with the literal 20000. The same literal is repeated across many activities and fragments. If the scanner ever reports a different code, these screens could quietly stop filling the barcode field. The check should use a single value that the scanner itself defines.

In onActivityResult, this screen treats a result from the scanner as a success only when the request code is REQUESTSACNCODE and the result code is exactly 20000. In that case it reads "ScanValue", trims it, formats it with BarCodeUtils.getFormatCode and puts it into editBarcode. The 20000 is a bare number that only makes sense next to whatever CaptureLoginActivity sets as its result. The same number is copied into many other activities and fragments, so the sender and the receivers can drift apart without anyone noticing.

I compare against CaptureLoginActivity.RESULT_CODE here, since that is the activity this flow launches, and I reword the nearby comment to name it. I keep RESULT_OK out of this check, because the scanner deliberately does not send it. The other screens that compare against 20000 change the same way. The upload screens use CaptureActivity.RESULT_CODE. A test should confirm that a scan returning RESULT_CODE still fills the barcode field, and that any other result code leaves the field unchanged.